The wallpaper adapter attaches its image click handler through an unclear helper, `c6.z_2.J`, whose name says nothing about its purpose. The call should read as a click-listener setup, so the adapter's binding code is easy to follow and maintain.

In `WallpaperAdapter`, the bind path sets a click handler on `holder.binding.imageContent` on every bind. That way the lambda captures the current position's item and runs `DeferredAction(holder, 8, item)`. The handler goes through `z_2.J` from the `c6` package, a name that hides what it does. Similar helpers elsewhere are getting descriptive names and packages, for example `e1_2` becoming `CurrentActivityTracker`. So I am routing this call through `util.ViewUtils.setClickListener` instead, with the same arguments and the same lambda.

Behaviour should not change. The view, the per-bind rebinding and the deferred action all stay as they are. What needs checking is that `ViewUtils.setClickListener` exists with a matching signature and does exactly what `z_2.J` did, including any debounce or guard. Other callers of `z_2.J` probably need the same switch, and the old helper can go once nothing uses it. A test should bind two positions, tap the image and check that each tap fires the action for its own item.